The platypus mob's code is full of redundant casts: casts on biome and sound registry lookups, casts on numeric literals passed to AI tasks and attributes, and an int cast wrapped around a literal item count. They add noise, make the real values harder to read, and hide which conversions actually matter. The sibling mob classes (owl, hippo, flamingo and others) have the same clutter. I want the platypus class cleaned up the same way while keeping identical behaviour: the same spawn biomes, weights, AI tasks, speeds, health, attack damage, drops and sounds.

Right now the platypus element builds its spawn biome array from three registry lookups, for "river", "beaches" and "swampland". Each lookup is wrapped in an explicit (Biome) cast. The three sound methods likewise cast the result of the sound registry lookup to SoundEvent. In the entity constructor, the wander speed is passed as (double) 1 and the leap strength as (float) 0.8. The drop method builds an ItemStack with (int) (1). The attribute setup passes (double) 0.4, (double) 25 and (double) 5. None of these casts change a value. They only make the lines longer.

The numeric casts are the easy ones. An int literal passed where a double parameter is expected widens on its own, so EntityAIWander(this, 1) and func_111128_a(25) or func_111128_a(5) get the same double values as before. For the leap strength I write the literal as 0.8F rather than dropping the cast outright. A bare 0.8 is a double and would not convert to a float parameter implicitly. The float suffix gives the value the old cast produced. The ItemStack count (int) (1) is simply 1. The 0.4 speed is already a double literal, so its cast goes with no replacement. The panic task already passes a plain 0.8 to a double parameter, so it stays as it is.

The registry casts need more care. Removing (Biome) and (SoundEvent) only compiles if func_82594_a on Biome.field_185377_q and on SoundEvent.field_187505_a is declared to return the element type. That means those registry fields are probably generically typed rather than raw. I still need to check this against the registry declarations before relying on it. If either one is raw, the cast has to stay for that call. The same question applies to every sibling file getting this treatment, so I will confirm it once and apply it consistently.

I am deliberately not changing anything else in these methods, even where the code looks odd. The drop method constructs an ItemStack only to read its Item back, and the sounds look up an empty resource name. Reshaping those would change behaviour or structure, which is a separate concern from removing casts. The goal is that the compiled behaviour stays the same, and mixing in real changes would make that harder to verify. For the same reason the AI priority numbers, spawn weight 4, group sizes 1 to 2, the CREATURE category and the egg colours stay untouched.

The same cleanup is going into the owl, hippo and flamingo elements and other mob files. The patterns are the same: casts on biome lookups, (boolean) true on the owl's targeting task, (float) 0.8F in the hippo, and the ranged-attack arguments. I want the platypus file to match that style, using the F suffix for float literals and plain ints where they widen. That keeps the mob classes consistent.

A test, or at least a check, should confirm that nothing observable moved. The platypus should register with spawn weight 4 and groups of 1 to 2 in the three named biomes. It should have a movement speed of 0.4 and max health of 25. It should get attack damage 5 only when that attribute is present. Its AI tasks should keep priorities 1 through 5, with a wander speed of 1.0, leap strength 0.8F and panic speed 0.8. It should still drop the raw platypus meat item. A clean compile of the whole module is the main guard for the registry casts, since a wrong assumption there fails at build time rather than at runtime.